The wallet history request is a form POST. When it fails, its error handling should let the existing mirror retry repeat the same POST with the same URL and parameters. The other form-POST actions are being moved onto one shared error path, and wallet history should follow.

WalletHistoryAction runs its request synchronously through MelvodexHttpUtils.getClient. It wraps the result in AjaxResponseCallback and passes it the action, the callback, the get_user_wallet URL and stringParams. ProfileUpdateAction is moving to a callback that reports errors to okAction.handleError as OkTkAjaxAction.Action.PostObject and includes the request params. ForumSettingsRequestAction already uses that callback, PostObjectCallback. I still need to check how AjaxResponseCallback reports failures. It probably does not describe this call as a PostObject with its params, so a retry cannot rebuild the POST. I will use PostObjectCallback here, because it takes the same four arguments and needs only an import swap and the constructor change.

PostObjectCallback does nothing in onError or onResponse when the callback is null. It copies params into a HashMap when they are not one already, so the type of stringParams does not matter. A test should force the request to fail. It should then check that handleError gets the wallet URL, the same params and Action.PostObject. On success, callback.onSuccess should get the parsed object.